The incoming-message listener for chat uses throwaway local names: s for the outgoing handler message, a for the "are we in the chat screen" flag, p for the Retrofit service, pass for the returned agent record, plus a one-use id local in the handler. Readers have to trace each one to learn what it holds, and the same unclear style appears in the push receiver and the number-formatting helper. I want these names to say what they hold, so the message-receiving path is easier to follow and review. Behaviour must not change: same handler dispatch, same stored keys and values, same conditions.

Today onReceived wraps the RongIM message in an android Message called s, sets what to 0 and sends it to the handler. It then reads the chat-screen flag into a, and when that is 0 it posts NewChatMsg and sets "mainactivitynewmsg" to 1. The handler casts obj back to the RongIM message, copies getTargetId into a final local id and calls initUserInfo. In initUserInfo the service is p and the agent bean from a flag-1 reply is pass. Its store name and logo URL are written to Remember under the existing keys, and the full id goes under "DSADASDSADASDTO".

The cause is only naming. I am renaming s to msg, a to inChat, p to m and pass to agentUser, and passing mes.getTargetId() straight to initUserInfo without the id local. One name needs care. The handler's handleMessage parameter is probably also called msg, but the new msg lives only inside onReceived, so it does not clash. I considered a fuller name than m for the service, but m is short and its meaning is clear from the create call on the same line. I am not touching the odd spellings hander and MeReoisition, or the stored key strings. Those are read elsewhere, and changing them would change behaviour or persisted data.

The edge cases stay exactly as they are now. An unset flag still reads as 0, so the event and the marker still fire. A body that is null or has a flag other than 1 still leaves the stored agent unchanged. substring(5, …) still throws on ids shorter than five characters. I leave that alone, because fixing it is a separate change.

For consistency, the push receiver's anInt becomes inChat too. In DoubleUtils, fomatDouble and fomatString get value, formatted and decimal, and each returns directly instead of going through b1. Their rounding is the same: Locale.US "#.00" followed by ROUND_DOWN to scale 2. A test should pin that NewChatMsg fires only when the flag is 0, that the three Remember values are written only on flag 1, and that the DoubleUtils outputs stay the same for a few sample inputs.